Each time the game activity looks up the advertising id or sends its request to the server, it creates a single-thread executor that is never shut down. These executors and their threads can linger after the task completes and pile up across activity launches. Once each task has finished, its executor should be released.

At present the GAID lookup in the activity's setup code and the server request near the end of the class each create a fresh executor with Executors.newSingleThreadExecutor(). Each one is passed straight into executeOnExecutor and no reference is kept. Nothing ever calls shutdown on them, so every executor probably holds its worker thread until the JVM cleans it up, which may never happen. Each activity creation or server call leaks one more.

I will keep each executor in a local ExecutorService and call shutdown() right after executeOnExecutor. executeOnExecutor submits the work at once, and shutdown still lets tasks already submitted run. So the lookup and the request complete normally, and then the thread exits. I am not using shutdownNow, because it would interrupt the blocking GAID call. Sharing one executor across the class would also work, but it would bring up lifecycle questions. AsyncTask posts onPostExecute through the main looper, not through the executor, so the callbacks are unaffected. A test should confirm that both tasks still deliver their results and that the executors end up terminated afterward.